Tapping the one-click payment entry in settings only reloads its current state. It never turns the setting on or off. A tap should switch the setting when a loaded, non-failed model exists and do nothing otherwise, so users can change one-click payment from settings.

The click listener on the `OneClickPayPreference` checks `oneClickPaymentModel.value` and skips when it is null or `isFailed`. Otherwise it launches in `viewModelScope` and calls `loadOneClickPayment()`, the same call the refresh callback makes. So a tap only re-fetches, and the comment says as much. The toggle logic already exists as the suspend extension `loadOneClickPaymentState()`. It sends `repository.setOneClickPayment` with `nextState` and device details. It posts the response to `_clickOneClickPayment`, or posts a `TokenException` message to `_showExceptionAlert`. Any other failure posts null.

The fix is to call that extension from the click listener and keep the null/failed guard. The launch is needed here because the call is a suspend function. Refresh keeps calling `loadOneClickPayment()`. To support the extension, `repository` and `_showExceptionAlert` become internal. `clickOneClickPayment` becomes nullable, since the other-failure path posts null. Tests should check four things. A tap on a non-failed model sends the set request. A tap on a failed or missing model does nothing. A token error raises the alert. Any other error yields null.